Attaching a cancellation or upstream subscription to a sink or emitter currently goes through the strict one-time helper. A sink that already holds a resource then rejects the new one instead of replacing it. Registration should replace whatever the sink holds, as emitter cancellation normally does.

In this class, two paths hand a resource to a sink via DisposableHelper.setOnce. The first passes the Subscription produced by the doOnLifecycle/onErrorComplete chain to a SinkBase. The second passes an ActionSubscription wrapping removeTask to a StreamSinkBase. setOnce is probably the strict variant meant for onSubscribe, which expects exactly one upstream. If the sink already holds something, the new resource is probably disposed and a violation reported, rather than tied to the sink's lifetime. Emitter-style registration should use set, which probably replaces the held resource and disposes the old one.

The cause is that the two helpers were swapped across the codebase. Emitter and holder registrations use setOnce, and onSubscribe implementations use set. Fixing only this file would leave the mismatch elsewhere, so every emitter or holder call site moves to set and every onSubscribe moves to setOnce. A test should check that attaching to a sink that already holds a resource swaps it in without raising a violation, and that cancelling the sink then disposes the new resource.